When two forms each carry a PDF with the same name, tapping either entry in the PDF list can open the wrong file. The register lookup goes by form name, so the newest match wins. Each list entry should open exactly the PDF it stands for, and PDFs should be registered for a form when that form is saved.

Right now the item click in pdf_activity reads formname from the tapped cursor row and puts it in both the "filename" and "filelabel" extras. FileActivity then queries the pdf table for the uri where formname matches and takes the newest row by _id. So any two register rows that share that value collapse to one file, and the older entry can never be opened. The tapped row already holds its own uri column. So I pass that as "filename" and keep formname as the label. FileActivity can then build the File straight from Uri.parse(...).getPath(), with no database query.

That alone is not enough if same-named PDFs overwrite each other on disk. So dynamic_form should keep each PDF in a folder of its own under FES/PDF. It should also register the form's PDFs at save time instead of at pick time. The save_pdf_data doc comment needs to say that. A test should open two same-named PDFs from different forms through the list and check that each opens its own file, and that a missing file shows the "not available" toast.